The product rows in the ecommerce checkout list load their images through classes and methods with unclear names (`i1.e`, `l0.c_2`, and calls like `u`, `r`, `b`, `l`). Nobody can tell what the image-loading code does without digging. The same pattern appears in several other adapters. I want these adapters to use the image library's readable public names, with image loading and placeholders working exactly as they do now.

In `EcommerceProductAdapter`, `bindProduct` builds an options object from `e()` and calls `b0` and `p` on it, both with the featured-products placeholder drawable. It then chains `c_2.u(this).r(image).b(options).l(imageView)` to put `product.product.image` into the `imageProductCheckoutItem` view. The shape of this chain matches Glide's request flow: `with`, then `load`, then `apply`, then `into`. So the fix is to import `com.bumptech.glide.Glide` and `RequestOptions` and call them by those names. I am not wrapping the chain in a helper or changing the loading library. The rename keeps behaviour the same and keeps each adapter self-contained, which matches how the sibling adapters are being handled.

I am leaving the `b0` and `p` calls inside the `apply` block alone in this file. Other adapters turn `b0` into `placeholder`, so these two probably deserve a follow-up once their readable equivalents are confirmed. The other adapters need the same import and call-chain swap, including `PromotionsAdapter`, which also uses a disk cache strategy. A test should check that binding a line item puts its image URL into `imageProductCheckoutItem`, with the placeholder drawable showing before the image arrives.